In ColorResolver, the private helper that resolves the fill colour is named as if it returned a font colour. Its own comment says it resolves the fill style's colour, with white when there is no fill. The misleading name invites misuse and confuses anyone reading the colour-instruction logic. The helper should carry a name that matches what it does, with no change in behaviour.

Right now resolveFontColor reads source.getFillPaint() and, per its comment, returns the fill's colour or white when there is none. Its callers all treat it as the fill colour. The fallback path returns it when the fill is visible and uses resolveLineColor() otherwise. Case 0xF0 in the transform switch uses it, and the comment there says it takes the fill colour whether or not the fill is a text fill. Case 0xF1 falls back to it when the line is null or invisible. Nothing about fonts is involved, so the name is simply wrong. I'm renaming it to resolveFillColor, which pairs naturally with resolveLineColor.

This is a pure rename of a private method, so the only updates are the call sites inside this class. No other code can reference it, and no logic changes. Existing tests on the colour transforms, if there are any, should pass unchanged. A check that 0xF0 still yields the fill colour, and white with no fill, would pin down that nothing moved.